HistoryItem no longer compiles against the current helper and result-handling APIs. It still imports and stores ParsedResult, builds it with ResultHandlerFactory.create, and parses the timestamp and folder id with Util.parseInteger. The result classes and Util have been reorganised across the project, so this class needs to match them again. Otherwise history loading breaks and the app does not build.

Right now HistoryItem's string-array constructor does several things. It chooses a BarcodeFormat, with QR_CODE as the fallback. It reads the timestamp from args[4] using Util.parseInteger. It sets valid when args[5] starts with "X" or the data is an XQR URL. It then stores a ParsedResult made by ResultHandlerFactory.create. If args[9] is present, it parses the folder id with the same helper. The result layer now exposes ResultHandler, which ResultHandlerFactory.makeResultHandler builds. The callers I am updating elsewhere, QrSyncUtil and ZXingScan, already move from ParsedResult to ResultHandler, and integer parsing there goes through Util.parseDigits. This class should follow the same pattern.

I keep the field name parsedResult and only change its type to ResultHandler. That way every reader of historyItem.parsedResult keeps compiling by name. I still need to check that each of those readers only uses methods ResultHandler offers, such as getDisplayResult, which QrSyncUtil already uses. Adding a second field, or an adapter back to ParsedResult, would just duplicate what the rest of the project has moved away from. For the number fields I switch to parseDigits. I still need to confirm it handles non-numeric or empty input the way parseInteger did, because timestamp is always parsed while folderId is only parsed when present. A test should load a stored history row with and without args[9], and check that timestamp, folderId and parsedResult all come out as expected.